Form-type checks across the home and module code compare `formtype` against bare integers such as 2, 3, 4, 5 and 8, so readers must guess which module kind each number means. The same number can easily be mistyped or drift between places. We want those checks to use named module types so the intent is clear and stays consistent.

In `HomeUtils.getModuliVisualizzabili`, the switch on `moduloFormType` sends cases 2, 3, 4, 5 and 8 to a lookup of the form's table in `so_tables` by `tablename LIKE ?`. That lookup checks the table's own display permission, and it drops the form if the row is missing. Other types rely on the form-level check alone. The numbers carry no meaning by themselves. `HomeActivity`, `SidebarFragment` and `ModuloAnagraficaFragment` repeat some of the same magic values in their own checks. I am replacing them with named constants on `ModuloFragment`: anagrafica, agenda, documento, mappa and tabella. The module fragments already inherit from that class, and `ModuloAnagraficaFragment` can use the names unqualified.

A switch needs compile-time constants, so the new fields must be `static final int` primitives. Their values must be exactly 2, 3, 4, 5 and 8 with the right mapping, or permission filtering changes without any error. I keep every branch body and query the same. A test should confirm that each constant still equals its old literal. It should also confirm that the same set of forms is filtered before and after the rename.